The add-to-cart spinner on the product detail screen is driven through startProgress/stopProgress calls on CircularProgressView. It should use the view's spinning API, startSpinning/stopSpinning, like the other loading observers, so the product screen builds and behaves consistently.

AddToCartProgressObserver reacts to a boolean. When it is true, it makes the add_to_cart layout unclickable, shows add_to_cart_progress and calls startProgress on it. When it is false, it restores clickability, calls stopProgress, and only then sets the view to GONE. The method names are probably out of step with the CircularProgressView API the rest of the project now calls. ProductDesLoadingObserver is moving to startSpinning/stopSpinning for its own spinner in the same way, so this observer should match.

The fix is a straight rename of the two calls. I keep the ordering as it is: visibility goes to VISIBLE before spinning starts, and spinning stops before the view is hidden, as the existing comment says. Clickability handling stays untouched. A test should check that after true the button is not clickable and the spinner is visible and spinning, and after false it is clickable, stopped, and GONE.